In Util, the parameters of userIdsAreEqual are named locA and locB, as if the method compared locations rather than user IDs. This misleads readers and callers. The parameter names should say they are user IDs, and the comparison behaviour must stay exactly as it is.

Right now userIdsAreEqual takes two Objects named locA and locB. If either one is a String, it compares that String with the other value's toString, and it returns false when the other value is null. Otherwise two identical references count as equal, including two nulls, and in all other cases with a non-null locA it falls back to locA.equals(locB). The Javadoc already describes user IDs, so the "loc" names are probably left over from copying a location-comparison helper. They make the method look like it belongs to something else.

I only rename the parameters, to userId1 and userId2, and keep every branch and its order. Java parameter names are not part of the call signature, so callers need no change. A test should pin down that "42" equals Integer 42 in either argument order, that null against null is true, that a String against null is false, and that two non-String values fall back to equals.